The app is moving to AndroidX, and this identity-chooser screen still imports the old support-library Fragment and calls the tsnackbar status-bar helper under an unclear single-letter class name. It should build against AndroidX and the current tsnackbar API, with the same on-screen behaviour.

Right now ChooseIdentityActivity imports android.support.v4.app.Fragment. At the start of initOnCreate it calls com.baiiu.tsnackbar.b.translucentToStatusBar(this), before the EXTRA_CHANGE_IDENTITY short-circuit and the initView fallback. Once the project's dependencies become AndroidX, the support import stops resolving. Jetifier would only rewrite binary dependencies, not our own sources, so the import has to become androidx.fragment.app.Fragment. The tsnackbar helper is reached through the single-letter class b. Other screens are switching that same call to LUtils.translucentToStatusBar, so I use the LUtils name here too.

Neither change should alter behaviour. The translucent call stays first, and the chooser condition is left alone. The same swap is happening across other activities, including SearchActivity, VCProfileActivity and InvestorProfileActivity. Other leftover single-letter tsnackbar references (d, e) probably exist elsewhere and still need a look. A check should confirm that the module compiles, and that launching with EXTRA_CHANGE_IDENTITY set to true still shows the chooser under a translucent status bar.